The standalone-classes tests still pin behaviour we no longer want to guarantee: that TrackerParams rejects a null network with an IllegalArgumentException, and the banner dimensions of the AdSize phone and tablet constants. The ad-size utility and the strict null check are going away, so these tests would stop the suite from compiling or passing. The tests should cover only the TrackerParams behaviour we keep: its query-string form, equality and hash code.

Right now trackerParamsQueryStringEqualityAndNullArgument does two jobs. It checks the toString query string, which starts with adjust_tracker_name=n and ends with adjust_adid=id, along with equals and hashCode. It also builds a TrackerParams with a null network and expects an IllegalArgumentException whose message contains "network". A separate test, adSizesOfPhoneAndTablet, reads width and height from AdSize.BANNER_SMARTPHONE_320x50 and BANNER_TABLET_768x96. Once the ad-size utility is dropped and TrackerParams stops enforcing a non-null network, both checks pin behaviour we are deliberately giving up. I could rewrite the null case to assert some new outcome, but nothing about null handling is being promised anymore. So I would rather stop testing it than invent a contract.

In this file I keep the query-string, equality, hashCode and inequality assertions unchanged. I rename the test to trackerParamsQueryStringAndEquality so the name matches what it covers. I also drop the now-unused imports of fail and AdSize so the file still compiles. Other tests tied to removed pieces need the same treatment: the comparison of PullUpDetector with PullUpDetectorAlt, and the reflection swap of ProjectConfiguration in the login test. That login test should then simply expect MainActivity as the next started activity. I still need to check for any other references to AdSize in the project.